The compose callable that picks its behaviour by kind is hard to read and maintain. Its interface, the composer it casts its first argument to, the content type its constructors take, the local-map value it reads, and even the unit value its doc comment promises all go by terse names such as eq0, oy, zq0, r32 and da3 that say nothing about what they are. I want these referred to by meaningful names here and in every other file that uses them, consistently, so the layout and composition code can be followed without guessing. Nothing about runtime behaviour should change.

Today ComposeTask implements eq0 and dispatches in f(Object p0, Object p1) on its kind byte. Every case casts p0 to zq0 to get the composer, and kinds 0, 1 and 3 cast their stored slots to oy for content. Case 3 also pulls the composer's locals through composer.l() into a variable typed r32. The two constructors that carry content also declare that parameter as oy. The doc on f says p0 must be a zq0 and that the method always returns da3.a. None of these names tell a reader what they are, so the careful notes about slot order and the N/Q skip logic sit next to types that have to be looked up every time.

The cause is simply that these types carry terse, meaningless names across the codebase, and this class is one of many consumers. I plan to give them descriptive names: eq0 becomes TwoArgLambda, oy becomes ComposableContent, zq0 becomes ScreenComposer, r32 becomes CompositionLocalMapView, and the doc refers to UnitInstance.a. The same renames have to land everywhere the types appear. ContentLambda and TripSummaryRenderer use zq0 and r32 in the same layout code. UpdateDownloadCoroutine also implements eq0. ComposeStateHolder has a Content overload that takes a zq0 composer, and ComposeTask calls it under that short name. That overload's signature has to change in the same pass, or the call from case 3 stops resolving.

I am doing a straight rename rather than adding wrapper interfaces or adapter classes around the old types. Java has no type aliases. A wrapper would mean new casts or conversions inside f, and those could alter which ClassCastException fires and when. A rename keeps every cast, every constructor slot assignment and every flag value byte-for-byte the same in meaning. It only touches the spelling of types in declarations, casts and comments.

The class comments stress that the slot order in each constructor must match what its case reads. Content goes to value1 for kinds 1 and 3, composedcolor to value4, and cachedcomposeresult to value5. The rename must not reorder anything there. I only change the declared parameter type of content, not its position or the field it fills. Likewise, the fixed arguments to SlotKeys.adjustFlags (3505, 196609 and 1) and the bit tests in composer.N stay exactly as they are. The Integer cast of p1 that is evaluated only for its type check also remains, as the comment explains.

Doc comments need the same care as code. The comment on f names both the composer type and the unit value, so I update it with the renames. Otherwise it would point at names that no longer exist. Other comments in sibling files that mention old names, such as the note in ContentLambda about building a modifier from scrollable state, should probably be swept as well. Remaining mentions elsewhere in the project still need a look.

For verification, the first check is that the whole project compiles after the rename. Any missed reference to a renamed type, such as the ComposeStateHolder overload, will surface there. Beyond that, a test should pin down that behaviour is unchanged. Constructing each kind and calling f with a proper composer and an Integer should return the unit instance. Passing a non-composer p0 or a non-Integer p1 should still throw ClassCastException. For kinds 1 and 3, the content passed to the constructor should be exactly what reaches TintedSurface or the box body.